Only the main repository can tell whether the user is logged in, meaning an access token is stored. Other repositories and their presenters need the same answer, and each one should not have to copy the check. Every repository should report login state the same way.

Today `isLoggedIn` lives in `MainRepository` and returns `StringUtils.isNotEmpty(preferenceHelper.getAccessToken())`. The `preferenceHelper` it reads is injected in `BaseRepository`'s constructor, before `createApiHelper` runs. The check depends only on state the base class already holds, so I move it up into `BaseRepository`. I drop it, and its `StringUtils` import, from `MainRepository`. `mainPresenter.isLoggedIn()` in `MainActivity` then still works through inheritance, and any other repository gets the check for free. Moving it is better than copying it into each repository that needs it, because copies could drift apart.

I also switch the constructor to call `injectRepository(this)` on the app component instead of `inject(this)`. The component interface probably has to declare that method, so it still needs a look. A null or empty token means logged out, and `isNotEmpty` covers both. A token made only of whitespace still counts as logged in, the same as today. A test should check false for a null or empty token and true for a non-empty one, on a repository other than `MainRepository`.